The generated binding classes in this project are cluttered with redundant casts, such as `setTag((Object)null)` and `super((Object) dc, ...)`. These are noise and hurt readability. They should read as plain, idiomatic calls, and behaviour must stay exactly the same.

In this binding constructor, `giftMessageContainer` is the same view as the root, `bindings[0]` cast to FlexboxLayout. The constructor clears that view's mapping tag with `setTag((Object)null)`, then calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast does nothing useful. It only matters if `setTag` has overloads that make a bare `null` ambiguous. View's single-argument `setTag` takes an Object, and the two-argument form takes an int key, so a plain `null` should resolve to the same call. Other binding classes probably have the same pattern, including the `(Object) dc` cast passed to `super`. I still need to check that those super constructors have no overload that a bare argument would make ambiguous.

The rest of each constructor stays as it is: the cast order of the bindings, `setRootTag`, and `invalidateAll`. A test only needs to confirm that the root's tag is cleared before the binding attaches itself, and that the project still compiles.